Three problems on the "mine" screen. After an update download fails, checking for updates again no longer offers the new version. The thread that fetches the logged-in user's head image never finishes. A failed image upload gives the user no feedback. All three should behave properly.

When the download handler gets message 4, it cancels the notification and shows "网络出错,下载失败!". It never clears isDownLoad, so the flag probably still reads as "download in progress" and blocks the next attempt. I will reset it to false there, as the failure path needs. The head-image thread calls Looper.loop() with nothing to stop it, so the thread stays alive forever. I will call Looper.myLooper().quitSafely() just before loop(). The thread then handles whatever queued messages are already due, probably the Toast shown inside it, and exits. Anything posted to that looper later would be dropped, so I still need to check that nothing relies on that.

The upload's empty catch block will now show "图片上传失败，请查看网络连接！" before the progress dialog is dismissed. Tests should check two things. Two download attempts in a row, both failing, should each offer the update and show the failure toast. After the head image loads, no threads should still be looping.